The view-binding classes, the QR-code tip layout binding among them, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of what a reader expects for "find this child under this root". The binding code is hard to read and easy to misuse. We want these lookups to go through a clearly named helper that takes the root view first and then the id. Each binding should still fail, naming the first missing view, exactly as it does today.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to the resource being checked, for example `R.id.rl_scan_confirm`, `R.id.status_light_imageview` or `R.id.tv_scan_confirm`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out on null. That way the exception can name the first view that is absent. The lookup itself is fine. The problem is that the single-letter method name and the (id, root) argument order hide the meaning at every call site.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That method is named for what it does and takes the root view first. I'm keeping the rest of each method as it is: the order of checks, the null checks, and the `break missingId` flow. I'm also keeping the casts, so `tv_scan_confirm` must still be a `LoadingButton`, and fields declared as a plain `View`, such as `viewMiddle`, `stepBg` and `viewPad`, stay uncast. A narrower fix would be to swap the arguments in place and keep `a`, but that leaves the opaque name behind. Putting a thin wrapper around `a` would mean two entry points. One well-named method is simpler.

This is a mechanical change across many binding classes: the reset-step, config-step, popup-window, Zigbee guide and Wi-Fi accessory bindings, plus others. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null when the view is missing, like the old helper. I also need to grep for any leftover `ViewBindings.a(` calls. A test should inflate one layout and check that binding succeeds. It should also remove one child and confirm that the exception still names that id.